Comparing app versions whose names have different numbers of segments misbehaves: the comparison can fail when this version has more segments, such as 2.1.1 against 2.1, and treats 2.1 as equal to 2.1.1. Missing segments should count as zero, so 2.1 equals 2.1.0 and sorts before 2.1.1.

ApplicationVersion.compareTo parses both version names with parseNumbers into Integer arrays. It then loops over the indices of this version's array only, comparing each segment to the same index in the other array. If this version has more segments, otherVersion[i] runs past the end and throws. If the other version has more segments, the extra ones are never checked, so 2.1 compared to 2.1.1 looks equal in that direction. The result is not symmetric, which breaks sorting.

I'll loop up to the longer of the two lengths and treat a missing index on either side as 0. I'll use Integer.compare on the resulting ints instead of Integer.compareTo. That keeps the numeric ordering, so 2.10 still sorts after 2.9. Tests should cover 2.1 against 2.1.0 (equal), 2.1 against 2.1.1 in both directions with opposite signs, and 2.10 against 2.9. The existing equal-length behaviour should not change.